In the message list, if a later page fails to load (network error or any server code other than 1000), the load-more footer just stays as it was and nothing can be retried. The failed page should be offered again at the footer under the same number, so no messages are skipped.

Today the request callback handles only the success path with code 1000: it marks the messages read and either replaces or appends the rows. Any other code falls through without touching the list or the adapter's load-more state. There is no `onFailure` override, so a transport error also leaves the footer stuck. Since `pageIndex` appears to have already moved forward for the request, the next load-more would probably ask for the page after the one that failed, quietly skipping a page.

I will route both the non-1000 branch and `onFailure` through one small helper taking `requestPageIndex`. It steps `pageIndex` back and calls `loadMoreFail()` on `messageListAdapter`, so the footer shows its failure state and tapping it asks for the same page. A helper is better than copying the same lines into both places. The first page is left out by the `requestPageIndex > 1` check, because no load-more footer is involved there. The friends-apply list needs the same treatment. A test should end the login before page 2 is fetched, then wait for `list_footer_false_layout` to appear. After logging in again, clicking the footer should bring the missing row, and row 10 should read 第1条.